Several static sound helpers in GameApp — playStartEffect, playEndEffect, playHitEffect, playUnitEffect and playBuildEffect — take a Vehicle, but the parameter is named levelSelectionButton. The name has nothing to do with vehicles or level selection, so anyone reading or calling these methods is misled about what they operate on, and IDE hints show a confusing argument name. Please give the parameter a name that matches its type and purpose. Behaviour must stay exactly the same: the same sounds play under the same conditions, and no callers should need to change.

Each of these static helpers takes a Vehicle and plays one of the model's sounds when soundEnabled is true. playStartEffect plays model.primarySound if it isn't null. playEndEffect does the same with model.secondarySound. playHitEffect prefers secondarySound and falls back to primarySound when secondarySound is null. playUnitEffect plays tertiarySound and playBuildEffect plays quaternarySound, both without a null check. The code is correct for a vehicle. The only problem is that the parameter is called levelSelectionButton, which suggests a UI widget rather than a game entity.

The fix is a plain rename of the parameter to vehicle in all five methods, plus updating every reference in their bodies. Parameter names are local to the method, and Java passes arguments by position, so callers elsewhere in the project are unaffected and nothing outside this file needs to change. I am not renaming the methods or changing the Vehicle type, because both are already accurate. I am keeping the change to identifiers only so it is easy to review.

While doing this I notice playHitEffect repeats each null check inside an identical outer check. It is redundant but harmless. I am deliberately leaving that nesting, and the missing null checks in playUnitEffect and playBuildEffect, alone, so this stays a pure rename with no change in behaviour. Whether those two methods need guards probably deserves a separate look, but it is outside this task.

Nothing new needs testing because the logic does not change. A build confirms that every reference was updated: if a stray levelSelectionButton is left in a body, it will not compile. If tests exist for these sound helpers, they should still show that soundEnabled gates all five methods. They should also show that playHitEffect picks secondarySound over primarySound when both are present, and falls back to primarySound when secondarySound is null.